The multipart upload classes now live in one shared package, com.netease.http.multipart. ProtocolRequestFactory still imports ContentPart, FilePart and MultipartEntity from the old com.netease.network.multipart location, so it won't build against the consolidated library. It needs to follow the move. It also needs an anonymous default session value alongside the existing anonymous user and nick defaults.

ProtocolRequestFactory imports ContentPart, FilePart and MultipartEntity from com.netease.network.multipart. The other upload code is being moved to com.netease.http.multipart: ProfileUploadTask comes from com.netease.net.multipart, and BookUploader from com.netease.network.entity. FilePart is recreated in the new package with the same (name, source, contentType, charset) constructor shape, so repointing the three imports should be enough here. I'd rather not keep a shim in the old package, because two copies of the multipart types would drift apart. Whether any code in this factory used the old StringPart or ByteArrayBody names still needs a look, since ProfileUploadTask had to switch those to FormField and ByteContentPart.

Next to sessionIdKey, anonymousUser and anonymousNick, I'm adding a public static defaultSession set to "anonymous". That gives callers a named fallback instead of a repeated literal. A compile of the whole module would confirm no stale imports remain, and a multipart request built here should still serialize with the same headers.